The polling module's top-category screen does not build: the data-source interface the presenter and list fragment use no longer matches what the presenter implements. The contract should match the real implementation, including method names, parameters and nullability, so the module compiles and behaves consistently.

Today `TopCategoryDataSource` declares `loadTopCategories(taskId, userId)`, a nullable `getCategoryByKey`, and `createSyncPlan(taskId, userId, categoryKeys)` returning a nullable `SyncPlan`. `CategoryScorePresenter2` overrides `removeTopCategory(taskId, userId)` instead, which fetches the top categories and subscribes a `TopCategorySyncCallback`. That override has nothing to match, so compilation fails. Several neighbouring files are being aligned in the same way, with property accessors, `TAG`, `taskInfo` and `subscribe`. I am conforming the interface to the implementation rather than renaming the implementation, because the presenter holds the real behaviour. The name `removeTopCategory` is unclear for a method that reloads the lists, but I am keeping it so it matches the presenter.

For `createSyncPlan`, the new parameters are `(projectId, taskId, categoryKeys)`. Both ids are `Long`, so a caller that swaps them would still compile. Every call site needs a look, and a test should pin the argument order. Making `getCategoryByKey` and `createSyncPlan` non-null means the implementations must never return null. I still need to check what `getCategoryByKey` does with an unknown key. Callers using `?.` or null checks on either result become redundant and should be cleaned up.